The toast helper's method names are ambiguous. Today `show`, `showToast` and `showTimedToast` sit side by side, and it is unclear which one gives a short toast, which needs a context and which throttles. Callers such as the question-complete screen should use names that state the behaviour plainly, so later code picks the right call. What each toast displays should not change.

In QuestionCompleteFragment, three guard paths show a short message through `ToastUtil.show(...)`: the not-my-question check, a reply list that is null or empty in `submitTextReply`, and a missing or placeholder `q_id` in `openEvaluation`. The helper is being renamed across the project. The plain short toast becomes `showShortToast`, the timed one becomes `showThrottledToast`, and `showToast` now takes the context explicitly. Once `show` is gone, this file stops compiling unless I update these calls. I'm doing a straight rename with the same string-resource argument, because changing the message text or the early returns here is not part of this work.

I could keep `show` as a deprecated alias. But I would rather have one clear name than two that do the same thing. Every other caller of `ToastUtil.show`, `showToast` and `showTimedToast` still needs a look so that none is missed. A test or a build check should confirm that each guard still displays its resource string and returns before any request or the EvaluationActivity intent.